When an older AKM-style firearm is migrated to the gas-tube layout, its legacy handguard is copied onto the new tube but also stays in the weapon's own handguard slot. The handguard then appears twice. After migration it should exist only on the tube.

The migration builds a default tube from AKMGasTubeItem.defaultTubeFor(this) and reads the raw handguard from HANDGUARD_SLOT. If the handguard is not empty and the tube is a ModHost, it installs that handguard onto the tube, then installs the tube into "gas_block" through ModHost.super.installMod. That call deliberately skips this class's override, so none of the override's cleanup runs. Nothing ever clears the old HANDGUARD_SLOT entry in WEAPON_MODS, which duplicates the part. I want to track whether the move actually happened, and only then filter the handguard entry out of WEAPON_MODS after the tube is installed.

I am not routing through the override, because the existing comment says it is kept out on purpose. The entry must not be dropped when the tube isn't a ModHost, or the handguard would simply vanish, and a null component list needs to be left alone. A test should check that a migrated stack has its handguard on the tube and none left on the weapon.